On the giving payment options screen, tapping "use a different card" sometimes does not open the payment method selector. This happens when no default payment method has been found yet: the screen keeps looking for a default instead of showing the list. Users without a default card cannot choose one. Tapping the link should always open the selector.

Right now the PaymentMethods state handler decides between two paths using only `initialResourceId`. While it is -1, every delivery loops over `paymentMethods` looking for an `isDefault` entry to fill in `defaultResourceId`. Otherwise it falls through to opening the selector. The "use different card" click handler sets `usesDefaultCard = false` and calls `fetchPaymentMethods(UpdatePaymentMethod)`. Its comment assumes `initialResourceId` is already set by that point. That is only true if some method was marked default. If none was, `initialResourceId` stays -1, the new delivery searches for a default again, finds nothing, and the selector never appears.

The user's intent is already stored in `usesDefaultCard`, so I'll require it to be true before the default search runs. I could force `initialResourceId` to a sentinel in the click handler instead. That would overload a field that is meant to hold a real resource id, so I prefer the flag. I'll update both comments so they describe the flag rather than the `initialResourceId` assumption. Deliveries that arrive while the default card is in use behave as before. I should still check whether anything sets `usesDefaultCard` back to true, which would bring back the search. A test should cover a method list with no default entry: clicking "use different card" must open the selector. With a default present, the first delivery should still set `defaultResourceId`.